The icon pack picker assumes it is always opened for a specific launcher item, so it cannot be used when no item is targeted, for example when choosing a pack for the whole launcher. The dots pack also has two separate dialog paths. One is an older inline preview that cycles through apps and is no longer part of the flow. The other is the settings dialog. The picker should accept an absent target from start to finish, including the dots pack dialog. Choosing a pack should apply to that item when there is one, and globally otherwise.

Right now IconPackDialogFactory holds `target` as a non-null ItemInfo, and `showIconPackDialog` takes a non-null item. That is odd, because `applyIconSelection` already accepts a nullable ItemInfo. The non-null requirement is the only thing blocking a caller that has no item. When the dots pack is selected, `showIconPackDialog` builds a DotsIconPack and hands the dialog manager an inline lambda that calls `createSettingsDialog` with a callback that calls `applyIconSelection`. There is also `showPreviewDotsDialog`, which builds an ActionSheetDialog with a coroutine that fades apps in and out. Nothing in the list builder calls it.

I'll make `target` and the `item` parameter nullable. The dialog setup for the dots pack moves into DialogSetupFunction, which already takes the factory, the DotsIconPack, the IconPackInfo and the item, so its `item` field has to become nullable too. The preview, apply and dismiss behaviour that `showPreviewDotsDialog` contained now lives in standalone classes reachable from that setup function: PreviewDotsBinder, PreviewDotsLoop, PreviewDotsApplyLambda and DismissAction. They reach back through `owner.factory` and the fields of DialogSetupFunction instead of closing over the factory. That lets me delete `showPreviewDotsDialog` outright rather than keep a second, unused path. The selection list builder becomes an ItemListBuilder given `this`. It presumably keeps the same branch: `~dots~` opens the dots dialog, and anything else applies the pack straight away. That needs a check when writing it, since it must read the now-nullable `target`.

For edge cases, PreviewDotsApplyLambda passes `owner.item` on to `applyIconSelection`, so a null item should end up there unchanged. What `applyIconSelection` does with null still needs a look. The `require(pack.packageName == "~dots~")` guard stays. The preview loop returns early if there are no apps, and it runs until the dialog's coroutine scope is cancelled. PreviewDotsBinder casts `host` to AppComponent, which is probably fine for the launcher host but is worth keeping in mind. IconPackChooser still builds the factory with a non-null item, which works against the nullable property. Its `setCustomIcon` now takes IconSource2, and callers of that need updating alongside this.

A test should open the factory with a null target, pick the dots pack, and confirm that applying calls `applyIconSelection` with a null item and does not throw. It should also confirm that dismissing the dots dialog goes back to `openIconPackDialog`, and that picking a non-dots pack applies directly to the given target.